The service-stop tests are too weak. One checks only that "CPService.stopped" appears somewhere in the history log, so an earlier run's entry can satisfy it. The stop-via-command test never confirms that cleanup ran. Both should prove that this particular shutdown went through cleanup.

The first test deletes conf/service.model, calls f.stop(), and then asserts three things: f.stop() returns 0, the model has a non-zero length, and history.log.0 contains "CPService.stopped". The history log probably carries entries from earlier in the same fixture's life, so the contains check can pass on an old line and says nothing about this stop. Matching a fixed line count is fragile. Instead I count occurrences just before stopping and expect exactly one more afterwards. I split with a negative limit so that a trailing match still counts.

The second test exits through the service command. Today it checks the exit value, the "Exiting via service command" log line and the model's length. I also want the process output, via f.out(1), to contain "CPService.cleanup: Service stopped". That proves the cleanup path ran and the model was saved, and the UI still must not have started. ServiceCommandTest similarly needs a bounded wait and an exit value of 0.